When reading a response or file stream fails partway, the helper quietly returns whatever bytes it got so far. Callers then treat a cut-off body as complete. A failed read should count as a failure, and `getScaleFactor` should return the scale factor, not the screen ratio.

Today `readStreamBytes` loops over `inputStream.read` into `outputStream` and swallows any exception in an empty catch. It then returns `outputStream.toByteArray()`, so a dropped connection gives a partial body that looks just like a full one. I want the catch to return null instead. That gives callers a clear failure signal. A thrown exception would also work, but it would change the method's signature, and the request path already checks `responseBytes == null`. Separately, `getScaleFactor` returns `this.screenRatio`, which is plainly the wrong field. It should return `this.scaleFactor`.

Callers need updating. In the request path, a null result should set `error` to an IOException, record `failedConnection`, and break out of `request`. That stops the code from reading a status for a body it never got. The XlsxWriter caller must skip `saveBytesToFile` on null. HttpClient's own `readStream` should get the same treatment so the two stay consistent. Tests should cover three things. A stream that throws mid-read should yield null and a failed request, not partial data. An empty stream should still give an empty array, not null. And `getScaleFactor` should return the scale factor.